Saving the game to the second slot can corrupt the save when an old record store is already on the device but no save is known this session. New records then pile onto the old ones and no longer sit at ids 1 to 4, so loading reads the wrong data. Every save should start from a clean store.

Today saveGame2 calls deleteSaveGame2 only when hasItems is true, and hasItems is set to true only at the end of a save. So on the first save of a session, or whenever hasItems is still false while a store from an earlier run or an interrupted write is on the device, the store is opened as it is and the four records are added after whatever it already holds. Record ids then continue past 4. Loading probably expects ids 1 to 4, so it would read stale or mismatched data.

The fix is to call deleteSaveGame2 every time, with no condition. I want to avoid trying to keep hasItems more accurate, because the flag can never know about leftovers on the device. Deleting a store that does not exist should be harmless, but I still need to check that deleteSaveGame2 catches the not-found exception quietly. hasItems is still set after the save, so I'll update the comments that tie it to the delete. A test should start with a non-empty store while hasItems is false, save, and check that the store then holds exactly records 1 to 4.